The Robolectric start-up harness runs the app without the conditions a real user would give the meter sync. Its runtime permissions are not granted, and Bluetooth and location are not on. The app should start in the test looking the way it would for a user who has allowed the sync and has those services enabled, so that sync paths can run instead of being blocked.

StartApp sets the region URL from the fake backend. Then it installs AndroidKeyStoreStandIn, sets up the androidx-startup InitializationProvider by hand, and signs the app with AppAuthOnThisMachine. Nothing in that setup grants the BLUETOOTH_SCAN, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION permissions, turns on the default BluetoothAdapter, or turns on location in LocationManager. The meter sync probably checks these before it scans. If so, under Robolectric it would find them missing and stop or show a prompt. That does not match the user we want to model.

I'm putting the setup inside the existing try, before the content provider is set up. That way the state is in place before app initialization runs, because startup code may read it. I use the Robolectric shadows on the application, the adapter and the LocationManager. The other route would be adding test-only switches to production code, and these shadows are exactly the hooks Robolectric gives for this. All three permissions are granted together, because Android versions differ in which of them the scan needs. A test should check that a sync started from the launched app gets past the permission and adapter checks.